Preference reads are spread across the app through the oddly suffixed PrefsHelper accessors getBoolean2, getString2 and getInt2. Callers, including the ask-submit click handler, should read the login flag, user-info JSON and other stored values through the plain getBoolean, getString and getInt accessors, so every screen reads preferences the same way.

In the ask-submit listener, the tap first records event "122001". It then checks the stored login flag under the "\u0192" key using PrefsHelper.getBoolean2 with a default of false. Later it pulls the "key_user_info_json" string with getString2 and takes the "id" field from it for the request params. The suffixed names are unclear and give no hint of how they differ from the plain getters. The same calls show up in AtQAReplyDetail, AtSettings, UiUtils and AtTheme, so I'm changing every call site together rather than leaving two styles in use.

Keys and defaults stay exactly as they are. That means "\u0192" with false, "key_user_info_json" with an empty string, and "is_local" with 0, so login gating and userId extraction should not change. I still need to confirm that the plain accessors read the same preferences store and return the same values as the suffixed ones. Otherwise a logged-in user could look logged out. A test should pin that a stored true login flag lets submission proceed past the login check, and that the user id is read from the stored JSON.